Pinch-zooming the cut-out editor doesn't keep the image under the fingers. The picture jumps when the second finger lands or when one finger lifts, and the zoom drifts away from the pinch centre. The finger that was painting also leaves a dot behind. Pinching should feel anchored: the point between the fingers stays under them, and starting a pinch leaves no paint mark.

Today `onInterceptTouchEvent` returns true once a second pointer arrives, but the event that triggers the intercept, the ACTION_POINTER_DOWN, never reaches `onTouchEvent`. So `lastX`/`lastY` keep whatever was stored last, and the first ACTION_MOVE pans by a stale delta. `scaleDetector` also misses the start of the gesture. On ACTION_POINTER_UP the centroid still counts the lifting finger, so the next move with one finger jumps. I also run the detector before panning. Its zoom is probably anchored at the focus point, so pan and zoom don't compose around the current centre.

My fix is to feed the intercepted event to `onTouchEvent` as well. I'll leave the lifting pointer out of the centroid on ACTION_POINTER_UP. Then I pan by the centroid delta and run `scaleDetector` afterwards, so the zoom happens about the new centre. Once intercepted, the brush child gets ACTION_CANCEL, but its first-touch dot is already drawn. BrushImageView therefore needs to re-render from its stored strokes on cancel. A test should pinch from x and x+100 out to x−90 and x+210, lift the second finger, and move the first. The point that began under x+50 should end at x+60, and the pixel under the start should keep full alpha.